In BillingTypeItemClickListener, the field holding the BillingPayHandler is called `selector`, and the constructor parameters have terse names like `lbts`, `d`, `a` and `bph`. Readers get misled into thinking it is a selector object. Rename things so each name matches what it holds, with no change in behaviour.

Right now the listener keeps four final fields: outer, dialog, items, and a BillingPayHandler stored as `selector`. When an item is clicked, it cancels the dialog, turns the chosen item's Integer into a billing type through MulBillingHelper.detectBillingType, and calls `selector.pay`. The name `selector` clashes with ListBillingTypeSelector, which is the actual outer selector, so the call site reads as if the selector itself pays. The constructor's abbreviated parameters add to the confusion.

I'll rename the field to `handler` and give the constructor parameters the same names as the fields, assigning through `this.` so they stay unambiguous. I'd rather do that than invent fresh short names. Since the field is package-private, other code in the package might read `selector` directly, so I still need to search for those uses. There is no logic change: the cancel, the type detection and the pay call all run as before. A test only needs to confirm that a click still cancels the dialog and hands the detected type to the handler's pay.